The conversation activity test is flaky around the gift reward and top-up flows. It pumps the fake backend for a fixed time and then asserts on the latest toast ("钻石不足，请先充值" and "支付失败"). When the response or toast arrives later than that window, the assertion fails. The test should wait for the expected toast to appear instead of guessing a delay.

Right now, after tapping gift_reward_tv in the popup, the test calls TestBackend.pump(500) and then checks ShadowToast.getTextOfLatestToast() against the insufficient-diamonds message. The cancel_tv path in the top-up screen does the same: pump(500), then later an assertEquals on "支付失败". Both depend on the async round-trip and the toast finishing inside a fixed 500 window. That breaks whenever scheduling is slower. Making the number bigger only hides the race and slows every run.

I'll swap each fixed pump-then-assert for Screens.await with a predicate that compares the expected text to the latest toast. The check then passes as soon as the toast shows up, and it should fail if it never does, though I still need to confirm how Screens.await handles timeouts. In the top-up case I move the toast wait before the order and balance checks, because the toast arriving probably means the cancel flow has finished. That also makes the orders-map check less timing-dependent. The other pumps, after the gift_iv taps, stay as they are.